In the store listing, the order list and the buy-now order screen, item prices lose their cents. The integer part comes from the real price, but the fractional part is always printed as ".00". An item priced 128.50 shows as 128.00, which misstates what the customer will pay. Every price must show its true fractional part, such as ".50", for the cash-price statuses "0", "3", "4" and "6". The points status "5" should keep its " 积分" suffix, and everything else about how prices and labels are laid out should stay as it is.

Each of the three adapters splits real_price in two. tvRealPrice gets the text before the '.', and tvPricePoint gets a hard-coded ".00" in the status branches "0", "3", "4" and "6". The fraction from the data is thrown away, so any price with non-zero cents displays wrong. The comments above the price logic describe the same split with "128.50" and "199.00" as examples. They currently say the fraction shown is ".00", so I'll update them to show ".50".

The fix is to take the fraction from the same string the integer part comes from: real_price.substring(real_price.indexOf(".")). That keeps the dot, so the text reads ".50" with the existing layout. I could format real_price as a number to two decimals instead, but that would mean parsing. The integer half already relies on the string containing a '.', so reusing the same indexOf keeps the two halves consistent and adds no new way to fail. If the value has no dot, both substrings throw. That was already true for the integer part, as the comment notes, so this change adds no new crash path. One difference: the shown fraction now depends on how the backend formats the price. A value like "128.5" will show ".5", not ".50". That is probably acceptable, but the format is worth checking with the API.

The same edit goes into StorefirstAdapter, SingleOrderAdapter and NowBuyOrderAdapter. Status "5" keeps its " 积分" suffix in each adapter and is left alone. A test should bind items with real_price "128.50" and "199.00" under each cash status. It should assert that tvRealPrice shows "128" and "199" and that tvPricePoint shows ".50" and ".00". It should also check that status "5" still shows " 积分".